The home contract list item bindings still read the view model's old abbreviated pinyin members (spxq, ckpz, cxfq, zfxq, jjqs, sztx, sqzf, cehui, chexiao, plus ivDelete, ivShare, ivUpdate, entity, bg and so on). The item view model is moving to descriptive names for its commands and visibility, text and status fields. Until the bindings follow, the list item does not build. A careless match would also attach a button or visibility flag to the wrong action. Each view in the list item must stay tied to the same command and field it uses today, under the view model's new names.

In `executeBindings`, the item binding reads the view model in two ways. When `dirtyFlags & 0x600000L` is set and `itemViewModel` is not null, it copies every `BindingCommand` into a local. Otherwise it sets those locals to null. Then each `ObservableField` is read under its own dirty bit, for example `0x600001L` for the delete icon, `0x600002L` for the colour and `0x608000L` for the state text, and pushed into the views. Every read names a member of the view model directly, such as `itemViewModel.spxqCommand`, `itemViewModel.ivDelete` or `itemViewModel.entity`.

The need comes from the view model side. Its members are being renamed to names that say what they do: `viewDetailCommand`, `certificateCommand`, `recallCommand`, `rejectVisible`, `statusColor`, `contractItem`, `statusType` and the rest. The binding refers to them by name, so every read has to follow. Otherwise the class fails to compile.

I will change only the member that each read points at. The local names, the dirty masks, the null branches and the registration slots stay as they are. The masks and slots depend on field order and registration index, not on names. Renaming the locals too would make the change much larger and make it hard to check that the bit logic is untouched. I could instead keep the old names on the view model as aliases next to the new ones. I am not doing that, because two names for one field will drift apart, and the binding would keep reading the names that are meant to disappear.

The risk is in the mapping, because several new names do not match the old local's sound:
- `ivDeleteField` now reads `rejectVisible`, while `zfxqField` reads `deleteVisible`.
- `shareCommand` now reads `addSignerCommand`.
- `itemLongClickCommand` now reads `moreCommand`, and `itemClickCommand` reads `openContractCommand`.
- `ivShareField` reads `editVisible`, `ivUpdateField` reads `resendVisible`, and `dateField` reads `titleText`.

I have to confirm each pair against what the view model actually computes into that field, not against the local's name. I also have to check types. The Integer visibility fields, the String text fields and the `HomeItemBean.ListDTO` entity field must keep their generic types, or the existing casts and setters will break. `moreCommand` is created as a `BindingCommand<View>` in the view model, though the field itself is still declared as a raw `BindingCommand`. The long-click path should probably be checked to confirm it still passes a `View`.

The same rename touches the sibling bindings. HomeItemBinding2 and HomeItemBinding3 read `entity` and their click and long-click commands, and these move to `contractItem`, `openContractCommand` and `moreCommand`. In HomeItemBinding3, `copyPrimaryTextCommand` ends up pointing at `openContractCommand`. That is worth a second look to make sure it is the intended target. The template list binding reads its entity as `item`. Any layout XML or other code that names the old members still needs a search.

A test should create the item view model, bind it, and then check each view separately:
- Toggling each visibility field changes only the view it belongs to. In particular, setting `rejectVisible` must show or hide the view that previously followed `ivDelete`.
- Each click target fires the expected command.
- Updating `contractItem` re-renders the entity-driven text.
- Binding a null view model clears all commands without throwing.